The code base is full of small redundancies that IDE inspections keep flagging. There are casts on findViewById and findPreference results that are no longer needed, and a pointless self-cast of the activity before getLayoutInflater. There are explicit int-to-float casts where a widening conversion already happens, and temporary variables that are only returned or that copy another value. Clean these up across the activity, helper and fragment classes so the warnings go away and the code reads more directly. Behaviour must not change at all.

In ShoppingListBase, the two popup click listeners reach the inflater through ((ShoppingListBase) ShoppingListBase.this).getLayoutInflater(). The enclosing instance already has that type, so the cast does nothing. A bare getLayoutInflater() inside the anonymous listener resolves to the outer activity anyway, because a plain View.OnClickListener has no such method. The (TextView) cast on container.findViewById is also redundant with the generic findViewById signature. In the item edit path, tempPlace is just an alias for place, so the ternary can use place directly. The capitalize branch already used place, so the result is identical.

The same kind of cleanup probably applies elsewhere. Settings has similar casts on findViewById and findPreference. FormatHelper, AdRequestHelper and ShopItemEditFragment have locals that are assigned and then returned. FormatHelper's date formatter even formats the date twice for no reason. The swipe drawing in Catalog and ShoppingListDesignButtons casts int getters to float before passing them to RectF. I have to be careful there. Where an expression mixes ints with a division, such as getLeft() + icon.getWidth() / 2, the division itself stays integer either way. That halving is documented in a comment, so I keep the explicit float cast on the first operand in those spots rather than risk changing how anything reads. Everywhere else the widening to float is implicit and gives the same value.

Every edit here is meant to be behaviour-neutral, so the main check is that the build compiles and nothing resolves differently. Manual checks should confirm that the popups still show their captions and that edited places are still capitalised or left empty. Swipe backgrounds should still draw in the same positions.